The member list composable and related classes take their coroutine scope as an opaque type, `vd0`. That hides what the object actually is and forces casts to an unclear type wherever it is used. Scope parameters and casts should use the real coroutine scope type from kotlinx.coroutines, so signatures say what they take and the code is easier to follow.

Today the kind 2 constructor of ComposeMemberListContent takes a `vd0` named scope and stores it in `context`. Later, in the branch that clears the state and launches work, it casts `contextArg` back to `vd0` and passes it to `bs.G` along with a new `te` task. The field is an Object, so the stored value and its use only line up through those casts. The name `vd0` is unclear, but the constructor's own doc comment calls it a scope, and it is handed to what looks like a launch helper. So it is probably kotlinx.coroutines' CoroutineScope. The related files are being moved to CoroutineScope and Continuation in the same way, so a consistent replacement makes sense.

I'll import CoroutineScope and change both the constructor parameter and the cast in the `h` branch. A mismatch would only show up as a ClassCastException when that branch runs. Changing just the signature and not the cast, or the reverse, would break callers or that runtime path. Callers that build ComposeMemberListContent need a look to confirm they pass a CoroutineScope. `bs.G`'s parameter type probably has to move to CoroutineScope too, or the call won't compile. Behaviour should not change, so a test only needs to check that kind 2 still launches the `te` task with the stored scope and both strings.